The search app bar no longer builds against the current Material3 version. It calls a text field colour helper that is gone or deprecated there, and it uses experimental API without opting in. It should compile again and keep its transparent, unspecified container in both focused and unfocused states.

SearchAppBar wraps a CenterAlignedTopAppBar and builds its colours with TextFieldDefaults.textFieldColors(containerColor = Color.Unspecified), passing a single container colour. Newer Material3 replaces that helper with TextFieldDefaults.colors. The new helper has no single container parameter. It takes separate focusedContainerColor and unfocusedContainerColor, so I set both to Color.Unspecified to keep today's look. Setting only one would make the other state fall back to the theme default and draw a filled box behind the title. The disabled and error container colours are left at their defaults. That is probably fine, but it still needs a look if the field can be disabled. CenterAlignedTopAppBar is experimental, so the function also needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

The toolbar code elsewhere moves from smallTopAppBarColors to topAppBarColors for the same upgrade. Other callers of the old helpers still need checking. A screenshot or UI test should confirm the search field shows no container background whether or not it has focus.